The service connection classes name their constructor parameter `a131483`, which tells a reader nothing. The inline `current` variable in the playlist check adds noise without meaning. Readability is wanted across these connection classes. The connection logic and its behaviour should stay exactly the same.

In `AudioServiceConnection131483` the constructor takes a `Radio131483` called `a131483` and stores it in `activity`. The name is unclear and just repeats the class suffix. `CacheServiceConnection131483` has the same pattern, so I'm renaming the parameter to `radio` in both for consistency. Later, when the bound service hands back a non-empty playlist, the code copies `this.activity.playlist` into a local `current` only to call `matches` on it once. I'm inlining that read as `this.activity.playlist.matches(playlist)`.

This is purely cosmetic. The parameter is used only for the field assignment. The inlined field is read once, before `this.activity.playlist` is reassigned, so evaluation order and the null/size guard on `playlist` are unchanged. If `activity.playlist` is null, the dereference still throws as before.

No new test is needed beyond confirming that the existing binding behaviour still passes. Other connection classes probably deserve the same rename, and I'll check them.